The view binding classes for the list screens, ToolbarListBinding2 among them, inflate layouts and look up child views through raw integer resource ids. Some also take R from the com.unity3d.ads or com.appodeal.ads packages. Those numbers and foreign R classes only match by chance. Any resource regeneration or ad SDK update can silently point a binding at the wrong layout or view, causing crashes or missing-view errors at runtime. The bindings should resolve layouts and ids against the app's own resources.

Right now ToolbarListBinding2 inflates layout 2131558467 and looks up the image, progressBar and list children by hard-coded integers (2131361876, 2131362161, 2131362172). It takes the toolbar id from com.appodeal.ads.R, and it imports com.unity3d.ads.R. The missingId block assigns each id before its lookup, so when a view is absent the error names the view that failed. That only works if the ids really belong to this layout. A literal integer never gets revisited when aapt renumbers resources. Borrowing R from an ad SDK makes our layouts depend on whatever that library happens to declare.

I'll switch the import to com.welnorex.rdr2.R and replace each literal with its symbolic name: R.layout.toolbar_list2, R.id.image, R.id.progressBar, R.id.list and R.id.toolbar. The alternative would be to re-check the numbers against the current build. That just resets the same trap. The symbolic references make the compiler fail if a name disappears.

The lookup order, the casts and the missingId reporting stay as they are. A wrong-typed view still throws ClassCastException at the cast, and attachToParent with a null parent still throws from addView. The same cleanup is needed in the sibling bindings: ProgressListBinding, SpinnerListBinding, RecyclerBinding, TextItemBinding, CheckItemBinding and InfoBinding. For each one I have to pick the layout and id names from the XML, not guess them from the numbers. Any binding still importing an SDK's R probably needs a look too. A test should inflate each layout through its binding and assert bind returns without throwing, so every referenced id exists with the expected view type.